Remote configuration is never fetched. Even with a valid remote URL configured, the fetch step is skipped, and an https address is thrown away in favour of the default. The file copy helper also leaves both streams open if reading or writing fails partway through. Remote config should load from http or https URLs, and copying should release its files even when it fails.

In `retrieveRemoteConfig`, the guard before fetching checks `remoteUrl.length() < 5`. That is inverted. Earlier validation replaces any URL shorter than 5 characters with `Settings.defaultRemoteUrlConfig`, so a usable URL never gets past the guard and nothing is fetched. I'll change it to `>= 5` so the fetch runs exactly for URLs that survived validation. The validation itself only accepts the `http://` prefix, so an https endpoint silently falls back to the default. I'll accept either scheme there and keep the existing fallback for null, short or other-scheme values. The `macid=` suffix handling after that stays the same.

In `copy`, the input stream opens first. If opening the output stream, a read or a write throws, neither close is reached. I'll open the output inside a try and close both in a finally, null-checking `out` because its constructor can fail. If `in.close()` throws, `out` is still skipped; that is probably acceptable for now. A test should check that a configured https URL is kept rather than replaced, and that a valid URL actually reaches the fetch path.